This fragment's imports point at old module paths: the resource aliases `resources.LayoutIds` and `resources.StringRes`, `result.ApiResult`, the `util.makeGone`/`util.makeVisible` view helpers, and `badges.BadgeAdapter`. The rest of the app is moving to consolidated locations, and this file has to follow so it keeps compiling and matches the other screens.

Right now this fragment in `presentation.information_kf` pulls layout and string IDs through `resources.LayoutIds` and `resources.StringRes`. It takes `ApiResult` from `result` and the visibility helpers from `util`. The other screens being migrated now point `LayoutIds` and `StringRes` straight at the app's generated R classes, `kerry.express.th.mobile.tracking.R.layout` and `R.string`, through import aliases. They also use `app.result.ApiResult` and `app.util.makeGone`/`makeVisible`. I'll do the same here. Aliasing keeps every existing `LayoutIds.x` and `StringRes.y` reference in the body unchanged, so nothing beyond the import block needs touching.

`BadgeAdapter` moves from `badges` to `badge`. I still need to confirm that package exists with that class name. `util.orZero` stays where it is, as in other files that keep `util.orFalse` and `util.isTrue`. Each resource name used here must exist in R, and the new `ApiResult` must have the same subtypes for the `when` branches to compile. A clean build of this module is the real test.